The no-internet screen no longer builds against the updated platform and utility layer. The network-availability helper it calls has a new name, and the animation listener it implements probably now expects skeleton-event callbacks as well. It should compile again and behave as it does today.

ScreenNoInternet implements AnimationEventListener and reacts only to animation completions through animationStateCompleteOfSkeleton. When the no-ad click animation finishes, it loops the idle animation, and if Utility.isNetworkAvailable() reports no connection it shows the 1010 "Failed" dialog and returns. Other callers across the project, such as the credits view, the gameplay offline-level check and the init config, are moving to Utility.isNetworkConnected(). So I switch this check to the new name and keep the negation and the early return exactly as they are.

The listener probably now declares animationEventOfSkeleton(int, float, String). This screen has nothing to do with named skeleton events, so I add an empty override with a short comment saying only completions matter here. Catching the event and branching on eventName would add behaviour that no one asked for. ScreenBooster is also becoming an AnimationEventListener, so it probably needs the same callback; I should check that. A test should confirm that with the network down, the no-ad completion still shows the dialog and does not go on.